The client UI fetches icons with bare numeric indices such as `getImage(73)` in many places. The number says nothing about which picture it refers to, so reading the code or changing an icon means looking up what each index is. Icon lookups should state the image they mean, so the code can be read and maintained without memorising image numbers.

In EmployeesTableModel, column 7 builds both a ButtonEditor and a ButtonRenderer for the "Detail" button, and each sets its icon with `getApplication().getImage(73)`. The same 73 turns up in the report designer's "Report" task pane, several `getImageIcon()` methods, and a list cell renderer. Other places use 174, 222, 224, 252, 103 and 246. The only hint of meaning is a comment like "Image 73 is this sub-component's icon", and that tells nothing. I will name these indices as constants in a shared UIConstants class in the UIComponents package and switch call sites to them. Here 73 becomes REPORT_SMALL, which keeps the editor and renderer in step and matches the other files.

A local constant per class would still leave the same number scattered across many classes, so the constants belong in one shared place. Each constant must hold exactly the integer it replaces. If any value is off, the wrong icon appears and nothing fails at compile time. A small test should check each constant against its old number and confirm that `getImage(UIConstants.REPORT_SMALL)` returns the same icon as before.